Several result types are in use across the app. Some have Success/Failure with `value`, some have Success/Error with `data`/`exception`, and they are imported from different packages. Because of this, view models like the giveaway detail screen cannot share load-state and paging base classes consistently. All view models and use cases should speak one shared result type, `Result2` with `Success`/`Error`, so results flow through common code uniformly.

Right now the giveaway detail view model imports `result.Result` and the `map` extension from `ext`. It matches on `Result.Success` and reads `result.value`, and it treats `Result.Failure` as the error case. The refresh path only updates `giveaway` and `status` on success and ignores failure. `apiCall` replaces the giveaway, formats its description, and maps either outcome to Unit. The use case base and the `LoadStateVM`/`LoadMoreVM` bases are moving to `Result2`, where success exposes `data` and errors expose `exception`. So this file has to follow: return `Result2<Unit>` from `apiCall`, branch on `Result2.Success`/`Result2.Error`, and read `data` instead of `value`.

I could keep a thin adapter that converts the old type here. That would leave two vocabularies alive, and this spread of types is the problem in the first place, so I convert directly. The `map` extension also has to come from the `result` package so it applies to `Result2`. I should probably check that it keeps the Error branch intact while mapping the payload to Unit. Behaviour should not change. A failed refresh still leaves `status` untouched, and `apiCall` still returns an error result on failure rather than throwing. A test should pin down both points. On success, `giveaway` is updated, along with `status` in the refresh path and the formatted `description` in `apiCall`. On error, the returned `Result2.Error` carries the original exception and the state stays as it was.